When the engine config can't be read from the create parameters, or the parameter isn't a CoreCreateParam, loading still carries on after only logging the error. The caller should instead get error 961010 through the callback, and no engine should be created.

Right now the try block reads param.getCoreCreateParams() and casts param to CoreCreateParam to get isVadEnable(). Any exception there, including a ClassCastException from a foreign param type, is caught, logged through CubeLogger with the class, method and line, and then execution falls through. Afterwards coreInitJsonStr may be null, or it may hold a value while vadEnable is left false. The null or empty config check further down probably catches the first case. In the second case the engine gets created with the VAD setting silently lost, and the caller never learns anything went wrong.

I'll keep the log call and add pCallback.onResult(961010, ErrorCode.getErrorMsg(961010, 2)) followed by an immediate return. This mirrors how the null or empty config path already reports 961010. I'm not mapping the exception to a separate code because the callers already handle 961010 for a bad config. The header comment needs to say errors are reported and a non-CoreCreateParam is not loaded. A test should pass a param that isn't a CoreCreateParam and assert that onResult receives exactly one 961010 and that no engine is created.